The expandable-list adapter behind the student list overrides every BaseExpandableListAdapter method with placeholder parameter names such as i, i1 and b. That makes the code hard to read and review, because in getChild or getChildView you cannot tell which index is the group and which is the child, or what the boolean means. This is a small readability cleanup. Give the parameters meaningful names that match the framework's documented meaning (group position, child position, expanded or last-child flags), and leave runtime behaviour exactly as it is.

The adapter extends BaseExpandableListAdapter and backs everything with a groups list whose StudentGroup entries each hold a list of children. getChild indexes groups.get(i).list.get(i1). getChildId returns i1 and getGroupId returns i. getChildView and getGroupView reuse a recycled view through a tagged holder and bind the item found at those indices. getChildrenCount returns 0 when groups is empty or the group is null. The logic is fine. The trouble is the names: i and i1 could be swapped by a future edit without anyone noticing, and the unnamed b hides whether it means isLastChild or isExpanded.

I will rename the parameters to the terms the framework's own signatures use. In getChild, getChildId, getChildView and isChildSelectable they become groupPosition and childPosition. In getChildrenCount, getGroup, getGroupId and getGroupView the single index becomes groupPosition. The boolean becomes isLastChild in getChildView and isExpanded in getGroupView. I am matching the platform's vocabulary on purpose rather than inventing shorter names like g and c, so anyone who knows the framework API reads this the same way. I'll leave view and viewGroup as they are. They are already descriptive, and renaming them to convertView and parent would grow the change without making anything clearer. The existing comments already talk about groups and children, so they stay and now line up better with the names.

Each body has to change only where it uses the renamed parameter. That covers the index lookups, the return values of getChildId and getGroupId, and the bind calls in both view methods. The null and empty guards in getChildrenCount stay exactly as they are. Parameter names in Java overrides are not part of the signature, so no callers or other files need to change. Still, I should probably check that nothing else in the class reuses i or b inside these methods, so a missed reference doesn't quietly bind to some other variable. The compiler will catch any leftover use of a removed name.

Behaviour does not change, so no new test is strictly needed. If there are adapter tests, they should keep passing unchanged. Any useful tests would pin down a few things: getChild returns the right child for a given group and child pair, getChildId and getGroupId echo their positions, and getChildrenCount returns 0 for an empty list and for a null group.